The gesture-lock switch screen has no test for turning the pattern off. Unchecking the toggle should open the close-pattern confirmation screen. The saved pattern must survive until that screen returns success, and only then be cleared. Without a test, a regression could drop the pattern too early or never clear it.

Only test code changes here, so the behaviour I pin down has to live already in AppLockPatternSwitchActivity, AppLockpatternCloseActivity and LockPatternHelper. I still need to read those to confirm how the switch's checked listener and the result handler work. The test signs in as "u1" and saves the pattern "14789" through LockPatternHelper.savePattern. It then builds the switch activity with Robolectric. It checks that the toggle starts checked and the reset row llayout_app_switchpattern_reset is VISIBLE, which shows the screen reads the stored pattern correctly on launch.

The core ordering claim is this: calling toggle.setChecked(false) should start AppLockpatternCloseActivity while hasPattern("u1") is still true. After that, feeding RESULT_OK back through receiveResult should leave hasPattern false. I drive the toggle with setChecked rather than a click, so the listener has to react to checked-state changes. If it only handles clicks, the test will show that. A cancel-path test, where a non-OK result keeps the pattern and probably re-checks the toggle, would be a useful follow-up. I leave it out for now so this test stays on the confirm path.